The detail screen's data binding exposes its views under names that do not match what they show. `num` holds the seller line, `articleNameText` holds the item id, and `articleLayout` is the block of cart controls. Several price and button fields are named just as loosely. Tests and anyone reading fragment code have to guess which view is which. Each view on this binding should be reachable under a name that says what it displays or does, with no change in behaviour.

Today `BindingsTest` inflates `fragment_detail` as `ArticleBaseBindingImpl` and checks a few things. Before an article is set, `num` is GONE. For an offer, `articleNameText` shows the `item_id_text` string and is VISIBLE, `num` shows "البائع: صيدلية المثال", and `articleLayout` is VISIBLE. For an advice article, all three go GONE. The assertions are right, but they read as nonsense, because the field names describe neither what the views hold nor what the buttons do. The fields `defaultRating`, `textCategory`, `seller` and `articleTitleText` are unclear in the same way. Inside `executeBindings`, locals like `articleInfo` and `articleBasePrice` actually carry the offer title and offer price.

I'll rename the fields where they are declared in `ArticleBaseBinding` and in `ArticleBaseBindingImpl` rather than paper over it with comments in the tests. Then every caller reads honestly. The trap is that the old `minus` and `removeCartButton` effectively trade meanings. I have to keep each constructor argument in its current position, so the subclass still hands the same view into each slot. The cart-controls `LinearLayout` must stay at `bindings[6]` and the quantity `TextView` at `bindings[8]`. I'll also tidy the local names in `executeBindings` and the `setArticleViewModel` parameter while I'm there.

Fragments and other code that touch these fields probably need the same renames, so that still needs a look. The test should pin down exactly the behaviour it checks now, under the new names. That means the seller line GONE before binding, the item id text and visibility, the seller text, and the cart controls VISIBLE for an offer, then all three GONE for an advice article with an empty seller.